The test for the hidden reset, where ten quick taps on the help text plus three confirmations consume every owned purchase, only covers the first run, when billing still has to be set up. A second reset, when billing is already set up, goes untested. Both paths should be exercised, and the test should check that setup really completed.

Right now the test marks "a10.control.uhf" and "a10.cdu" as owned on the fake store once and builds HelpActivity. It taps R.id.helpText ten times, calls confirm() three times and waits until neither item is owned. That covers only the run where BillingManager still has to set its helper up. When a user resets a second time in the same session, the helper is already set up and the code probably takes another branch. If that branch fails, for example by waiting for a setup callback that never comes again, nothing would catch it.

I'll wrap the existing steps in a loop that runs twice on the same activity. Each pass re-owns both items, since the first pass consumes them. The taps, confirmations and waitFor stay the same in each pass. After each wait I'll assert that BillingManager.getInstance().helper.setupDone is true, so the test also shows that the second pass really starts from a set-up state. Reusing the one activity, rather than adding a second test method, keeps the singleton's state across passes, and that shared state is exactly what this test is meant to check.